The privacy-agreement dialog code in DialogUtils uses meaningless local names: the dialog reference is called dialog1, and the indexes of the 《 and 》 brackets that mark the user-agreement and privacy links are tempTag2 through tempTag5. A reader cannot tell which index bounds which link without tracing each call. Other parts of the app have the same problem with listener and callback parameters. I want these locals renamed to say what they hold, with the dialog's behaviour, its buttons and its link spans left exactly as they are, so the code is easier to read and review.

The agreement dialog is built from a Dialog with the CustomAgreementDialog style. A final copy of it, dialog1, is captured by both button click listeners. Each listener checks that the context is a BaseActivity that is not finishing and that dialog1 is showing, then dismisses it. The "know" button also clears the first-install flag in shared preferences. The reject button kills the process. Below that, the content text gets two clickable spans. The user-agreement span runs from the first 《 to the first 》 plus one. The privacy span runs from the last 《 to the last 》 plus one. The four indexes are named tempTag3, tempTag2, tempTag5 and tempTag4, and their order has nothing to do with their roles. That is the main readability problem.

This is a pure rename. dialog1 becomes agreementDialog. The first bracket pair becomes userLinkStart and userLinkEnd, and the last pair becomes privacyLinkStart and privacyLinkEnd. Naming each index as a start or end of a specific link makes the setSpan calls read directly as "this span covers this link". I am not extracting a helper or changing how the ranges are computed. The existing comment notes that a text with only one bracket pair makes both spans cover the same range, and a missing bracket would give indexOf results of -1. Those behaviours stay as they are. Changing them is a separate decision and does not belong in a cleanup.

The edge cases only matter in that the rename must not alter them. The isFinishing and isShowing guards, the preference write happening only on a real dismiss, and the process kill all stay the same. I only replace references inside those bodies. The captured variable is still final, so the anonymous listeners still compile.

The same cleanup goes elsewhere. In BaseInputDialog, the textChanges callback parameter is a CharSequence but is named textView, so it becomes text. In WebFragment, onDownloadStart's p1 through p4 become userAgent, contentDisposition, mimetype and contentLength. In BaseViewModelFragment, the two observers' parameters, both named observer, become text and message. No test should see a difference. A compile plus a manual check that both links in the agreement dialog still open their pages and both buttons still act is enough. If a test exists, it should pin the span ranges for text with two bracket pairs.